The score-result contract still declares its loading methods with old, misleading parameter names such as provinceCode, annual, batchCode and sortField. These no longer match what the model implementations actually pass to the service, such as provinceId, year, subject, min, max and state. Callers can easily put the wrong value in a slot. The contract should describe the real arguments and say accurately where pageNum sits.

Today ScoreResultContract.Model declares loadScoreList, loadScoreResult and loadScoreResultDetailed with names like provinceCode, annual, batchCode, orderCode and sortField. Its comment says the detailed form inserts subjectSchCode and groupCode after subjectMajCode. The model is being reworked to forward provinceId, schoolArea, year, subject, batch, schoolName, min, max and state to the service. The detailed call is also being reworked to forward gid, schoolArea, provinceId, year, subject, batch, major_name and schoolName. So the interface and its comment no longer describe what each slot means. This is only a rename. The types and their order (strings, then two ints, then strings) stay the same, so overriding and calling still compile. The danger is meaning, not compilation.

I rename the parameters to match the model and QueryScoreContract, argument for argument. I also rewrite the comment to say that the detailed form adds gid in front and major_name after batch, which moves pageNum from 7th to 9th. QueryScoreContract, SchoolScoreContract and the models change along with this. Presenters that call these methods probably still need a look to make sure they pass values in the new order.